The payment parking view controller only accepts actions typed as ActionBase. The screen also has to handle the shared back action, which is not an ActionBase, so back navigation can't be dispatched through this controller. The controller should accept both the screen's own actions and that shared back action.

PaymentParkingViewController binds PaymentParkingStore to BaseViewController and passes null as the second argument. It fixes the action type parameter to ActionBase. Payment parking actions such as the pay action extend ActionBase. The shared BackAction the screen also needs to dispatch doesn't, so the current parameter rejects it. There is no common supertype to name here without reshaping the action hierarchy. So I'll widen the action parameter to Any. Introducing a marker interface and retrofitting BackAction would touch shared code for one screen's benefit.

Widening to Any loses compile-time checking, and the store now has to cope with unexpected action types. I need to check how PaymentParkingStore's reducer dispatches, probably by type, and that it ignores or handles the back action deliberately. The ActionBase import goes, and the class comment should mention the back action. A test should dispatch both a pay action and the back action through the controller and check that the store reacts to each.